In MoreGamesController's list adapter, each cell's view setup fetches a Resources object from the activity that nothing ever reads. The compiler or lint probably flags this as an unused local variable and unused import. Clean up this dead code so the adapter is easier to read and builds without the warning.

In the adapter's getView-style method, after inflating R.layout.moregames_cell when no view is recycled, the code assigns Resources res from mActivity.getResources() and then goes on to look up package_caption and package_desc. As far as I can tell, res is never read in the rest of that method. If so, the call does nothing useful on each cell bind, and the android.content.res.Resources import exists only to support it. I should search the file once to confirm nothing else uses Resources before I drop the import.

The simplest fix is to delete the local and the import rather than invent a use for them. Calling getResources() has no side effects, so removing it does not change behavior. Nothing else needs to change. A test only needs to confirm that the more-games cells still inflate and show the caption and description text as before.